The Kotlin helpers that build typed query paths for the parse request log collections get each field's property reference through an unchecked cast to a fully spelled-out KProperty1 type. The warning is suppressed on every field. Because the compiler never checks these types, a declared value type can disagree with the real property. The `result` field of ParseRequestLogCol is declared as a non-null ParseResult. I want these references to be checked by the compiler so that each declared type, including its nullability, matches the real field. Then the query paths built on top of them describe the documents accurately.

Today each private helper such as __Text, __Query or __Result on ParseRequestLogCol returns a property reference wrapped in an `as KProperty1<ParseRequestLogCol, X>` cast, with @Suppress("UNCHECKED_CAST") on top. The companion helpers for ParseRequestLogIntentStatCol follow the same pattern for applicationId, language, intent1, intent2, averageDiff, count and _id. The getter builds a fresh reference on each access. The doc comment above the helpers says the cast exists to fix the value type of the reference.

The cast is not needed for that. KProperty1 is covariant in its value type, so a plain reference like ParseRequestLogCol::text already fits a declared KProperty1<ParseRequestLogCol, String>. What the cast and the suppression actually do is switch off the check. That is how __Result ends up declared as KProperty1<ParseRequestLogCol, ParseResult> even though the field it points to is probably nullable. Any typed path built from __Result then claims a non-null value that stored documents may not have.

I will drop every cast and every suppression and return the bare reference, keeping the explicit return types. For __Result, the honest type is KProperty1<ParseRequestLogCol, ParseResult?>. A non-null type is not compatible with a nullable property, so once the cast is gone the compiler would reject the old declaration anyway. I prefer this to keeping the casts "just in case": a mismatch that compiles silently is worse than one that fails the build. The IntentStatCol file gets the same treatment. Its _id helper is already declared with a nullable Id, so there it is purely a cleanup. Both doc comments need rewording, because they currently justify the casts.

The main edge case is whatever consumes __Result further down the file. The typed path and the companion property built from it may have been written against the non-null type. Those need a look to confirm they still compile with ParseResult?, and that the nullability carries through the way the comment on _id describes for the stat class. Callers elsewhere in the DAO that filter or project on the result path may also see a nullable type now. They probably need no behaviour change, only to accept the nullable type, but I should compile the module to find out.

Most of this is pinned down by compilation itself: with no casts left, any future type drift fails the build. Beyond that, a small test should build queries through the text, date and result paths and check that the generated field names are unchanged. It should also check that a log document stored with a null result can be read and queried without error.